When the main screen builds its bottom bar from the tab list (for example, from the cached tabs when the request fails), a tab with no page behind it, such as a type 3 entry, still takes a slot in the list even though no page is created for it. Every label after it then points at the wrong page. The bar should show only tabs that actually have a page, and every label should open its own page: a web tab loads its own URL, and the mine tab index matches the real position of the mine page.

In MainTabPresenter, the loop that turns tab beans into fragments creates a fragment only for tab types it knows, then sets the arguments and appends it to fragments. For any other type it does nothing, but the bean stays in data. The bottom bar and probably the mine tab index are derived from data, while clicks select pages by position in fragments. One pageless tab therefore shifts every later label onto the wrong fragment, and the list of pages ends up shorter than the list of labels.

I want data and fragments to match one to one. The smallest fix sits in the same place: when no fragment is created, remove that bean from data and step the index back with data.remove(i--), so the next element is not skipped. The other option is to keep the bean and add a placeholder fragment, but that would put an empty, dead tab on the bar, which is worse than hiding it. Filtering data in a separate pass before the loop would repeat the type checks and could drift from them over time. I still need to confirm that the loop reads data.size() on every pass rather than caching it, and that mineTabIndex and the bar are computed after this loop, so they see the trimmed list.

The test has to pin this down through the cache path. I'll cache Mine, a type 3 "Gone" tab, a web tab with a URL, and Steps, in an order that puts Gone among them. The bar should then have three children: Steps first and Web second. Fragment 0 should be StepFragment, fragment 2 MineFrag, and mineTabIndex should be 2. Clicking the second label and idling the looper should attach the SceneSdkWebFragment, and its web view's last loaded URL should be the web tab's own URL.